The provider sources still type their VOD group-building context as the nested VodLoader.LoadStatus. The load status is being made a top-level type in the channel list package, so IpStreamSource must follow the other providers. Its buildVodGroups override needs to keep compiling and keep overriding PlaylistSource's method.

IpStreamSource.buildVodGroups takes a parent VodItem and a context typed as VodLoader.LoadStatus. It checks that the context is non-null, then builds a UrlBuilder from a fixed host, adding "http://" only when the host lacks "://". The status type is becoming a standalone LoadStatus in app.channel.list. Once the nested one is gone, this signature no longer matches, and the override either fails to compile or stops overriding. Moving the type is one step of a wider reorganisation, so I follow it here.

The fix is to import app.channel.list.LoadStatus and change only the parameter type. The body stays the same. The VodLoader import probably has to stay for other uses in this file, but I should check that. GreatIptvSource and IptvxProvider already have the same edit, and PlaylistSource's abstract declaration probably needs it too. Compiling is the real test, plus a check that group lists come out unchanged.